The ranking screen drives its pull-to-refresh container through cryptic members: a bare field assignment `f0`, a method `C`, and a method `h`. Nobody can tell from the code what they do. The wiring should read clearly as a refresh listener, a load-more listener and an automatic refresh, while behaving exactly as before.

In onViewCreated-style setup, RankingFragment assigns a RankingObserver with code 3 directly to `container.f0`, passes a RankingObserver with code 4 to `container.C(...)`, and then calls `container.h()` to start a refresh. refreshRankingTimeType calls `container.h()` again to reload with the time type already held by the request. From context these are the refresh listener, the load-more listener and an auto-refresh trigger. The names are unclear, though, and the field write bypasses any setter logic the container might have.

I am switching to `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh` on the container. This probably relies on the container class, or a wrapper in another file, exposing these names with the same semantics. I still need to check that `setOnRefreshListener` does no more than the raw `f0` assignment did, for example that it does not toggle whether refresh is enabled. I also need to confirm that `autoRefresh` matches `h()`, including any animation or delay. A test should confirm that opening the fragment triggers an initial load through observer 3, that scrolling to the end goes through observer 4, and that refreshRankingTimeType reloads.